The toString helper always writes every part, so a null value shows up as "name=null" and clutters the output. Callers want a way to leave null parts out, plus simple ways to add int numbers and boolean flags under a name.

Right now `Helper.add(value, name)` puts ", " before every part except the first, clears `first`, and appends `name=value`. A null value therefore prints as "null", and nothing lets a caller skip it. I am adding a public `omitNullValues` field that callers set on the helper before adding parts. When it is set, `add` returns early for a null value. The check has to come before the separator logic. That way a skipped part leaves `first` alone, and the output never starts with ", " or holds a doubled separator.

`addNumber` and `addFlag` just delegate to `add`. Their values are boxed primitives, so they are never null and never omitted. `addFlag` takes the name first, unlike `add` and `addNumber`, so it must pass its arguments to `add` in swapped order. Tests should check four things: a null first part is skipped with no leading comma, a null middle part is skipped, the default still prints "name=null", and `addFlag("x", true)` yields "x=true". Wrappers such as `base.Printers` probably need a look for callers that should opt in.